Portfolio transfer handling and the option-hedger selection code use two separate type pairs from the elrelin library for what is the same contract-definition data and its result list. I want one shared definition type and list used throughout, so these results can move between features without conversion.

Today `processTransfer` takes a `SecDefList`. If the list is empty, it logs "Error: no sec defs returned" and returns. Otherwise it casts `get(0)` to `SecDef` and passes it to `contracts().fromSecDef`. The expiry and strike selectors and the option request queue work on `ContractDetails` and `ContractDetailsList` instead. I am moving all of these to the unified definition and list types. I considered writing adapters between the old and new pairs, but that only adds copying around data that already has the same shape.

The empty-list check and the first-element-only rule stay as they are. The cast of `get(0)` now only holds if every producer fills the list with the new definition type, so I need to check where `SecDefResponse` builds its list. `fromSecDef` probably needs its parameter type changed as well; that still needs a look. Tests should pin down two cases. An empty list must log and return without building a `Contract`. A single definition must produce a `Contract` whose `supportsDvp` decides `isLocal`, just as before.